When a famous person is added from the add-famous-person screen, the default reminders (on the day, 1 day before and 7 days before) should be saved on the new record, the same way other saved reminder settings are. Missing reminder settings mean birthday alerts never fire.

In AddFamousmanActivity the new famousMan gets personType 10000, a uid built from its id, a creation time, and the OR of AlarmSetting.IN_ADVANCE_0, IN_ADVANCE_1 and IN_ADVANCE_7, passed through setRemindFlags. The intent is plain from the comment about reminders on the day, 1 day before and 7 days before. The problem is probably that setRemindFlags does not write the property that the rest of the app saves and reads for reminders, and that property is most likely the one behind setRemindSet. If so, the combined value never reaches scheduling.

The fix is to call setRemindSet with the same OR'd value. That is better than keeping a second flags property in sync. I still need to check whether setRemindFlags has other callers, and whether it should be removed so it cannot be misused. The early grey marking of the row before the save returns stays as it is. A test should add a famous person and check that the saved record's remind set equals the combined bits for 0, 1 and 7 days.